On the home screen, a pull-to-refresh keeps spinning forever when the home page request fails, for example when the server cannot be reached. The spinner should stop whatever the request's outcome, so users aren't stuck with an endless refresh animation.

Right now the refresh listener posts "refreshCateGood" and then calls goodVm.homePage(). The only place that calls gRefreshLayout.finishRefresh() is deep inside the onSuccess branch of the homePage observer. It runs only when the invite code is non-empty and not "0". Any failure skips it, and so does the invite-popup path. That means a dead server leaves the layout in its refreshing state. I don't want to copy finishRefresh into an error handler as well. The observer already offers onComplete, so I'll move the call there and it runs once for every outcome. Stopping the spinner in the empty-code branch too is harmless. I'll also update the comments on the observer and the listener so they describe this.

The test signs in, opens MainActivity and waits for the grid so that the refresh listener is installed. Then it stops the mock server and triggers autoRefresh() on g_refresh_layout. It asserts that autoRefresh() returned true and waits until the state returns to RefreshState.None.